The end-to-end tests in this class press buttons by calling performClick() directly and then settling. That works even on views a person could never reach: the Excluded pages item sits inside the editor's closed add menu, yet the test clicks it straight away. So these tests can pass while the real screen is broken. I want every press in this class to go through the same user-like tap the other tests use. Hidden things should be opened first, and every test should run on one phone-sized screen so that what counts as visible is fixed.

Right now most interactions in this class are a pair: find a view, call performClick() on it, then call settle() or JobTests.settle(). performClick() ignores whether the view is shown, laid out, or covered. It fires the click listener no matter what. The clearest case is in aBookInfoLinkOfASeriesOpensTheSeries. After excluding a page, the test clicks R.id.itemExcludedPhotos in the series editor. That item belongs to the corner FloatingActionMenu, and nothing opens that menu first. The test checks the wiring behind the item, not whether a user can get to it.

JobTests already has a tap helper. Other suites such as SubscribeTest already call it, and ContributorsTest and GiftSubTest are switching to it as well. I'll use that here too, and not keep a local click-and-settle pattern, because SeriesSettingsTest is also dropping its own private click helper. One shared way to press things keeps the rule about what counts as reachable in one place. The helper probably settles after the press, since those tests no longer call settle() after it. So every tap replaces both the performClick() and any settle() that followed. That applies to the hub's cover, the volume rows in openVolume, sendToPrintButton, the sheet's btnPositive, subscribeButton and the checkout's actionButton. The rows found by scrolling, which end with a settle() inside their loop, keep that loop as it is; only the final press changes.

The menu case needs more than swapping the call. I'll look up R.id.menu as a com.github.clans.fab.FloatingActionMenu and tap its menuIconView to open it. Then I'll advance the main looper by one second with idleFor so the menu's open animation has time to finish. Only then do I tap itemExcludedPhotos. If I tap straight after opening, the item is probably still mid-animation and the helper may reject it, or the menu may swallow the touch. ContributorsTest gets the same treatment for itemAddCollage, so both editors are opened the way a user would do it.

Screen size matters now. Whether a view is reachable depends on the layout, and two tests here already pinned "w411dp-h891dp-xxhdpi" with a per-method Config. The other tests ran at the default size, where a button could fall off-screen or be laid out differently. I'll move that Config to the class and remove the two per-method copies. Then aMonthWithTwoPhotosOpensInTheEditor, the cover-tap test, the print flow and both buy-all flows all run on the same phone screen. ContributorsTest and SubscribeTest get the same class-level qualifier so the suites agree.

There are edge cases. In the print flow, the send-to-print button still has its VISIBLE check before the tap, so a hidden button fails with a clear message and does not slip through. For the grid in the series editor, I tap the view holder's itemView at adapter position 2. That only works if the row is laid out, which the fixed screen size should make stable. Any press that now fails shows that a user couldn't have reached that view. That failure is the signal I want, so I won't loosen the helper to hide it.

The assertions stay as they are: the excluded volume ids, the ExcludedActivity adapter count, the toast text, the credit counts, and the checkout texts and prices. What the tests now also pin down is the route. The Excluded pages and Add collage items can only be reached after the add menu is opened. Every other press lands on a view that is really on screen at the phone size.